Medication log rows for the backup are still read through a one-off, per-DAO query, while the other per-user backup reads are meant to go through the shared user-data query path. The medication backup should use that shared path as well, so every export table reads the same way.

Today getMedicationsForUser builds its own UserRows.list call. It has a hand-written SELECT on medication_log ordered by injectionDate and then id, plus a lambda that maps each column of MedicationLogEntity by name. Its comment says UserDataQuery still "waits" for its other cases. The sibling DAOs for body metrics, hydration, fasting, local foods and forecasts are moving from the same UserRows.list form to DBUtil.performSuspending with a UserDataQuery case number. Medication should follow them, as case 16 (queryMedicationLogs), so the backup reads stay in one place and are not duplicated per DAO.

I keep the read-only, not-in-transaction flags used by the siblings (true, false). I also keep the Continuation pass-through as it is. UserDataQuery case 16 still needs a look: it has to produce the same rows in the same order, injectionDate ascending then id ascending, with the same nullable handling for nextDoseDate, notes and side effects. A test should back up a user with several medications on the same date and check the ordering and column mapping. It should also check that another user's rows never appear.